The method that every enemy's onHit calls to decrement health and record kills is named as if it ran a stun timer. Readers of the boss and enemy hit logic get misled by this. It should carry a name that says what it does, with no change in behavior.

In BaseEnemy, tickStunTimer counts health down only from a positive value. When health reaches zero it counts one kill and marks the enemy dead. Nothing about it involves stunning or a timer. BossEnemy.onHit calls it when not locked, and then branches on health: zero or below runs the defeat sequence, otherwise the flash plays. The comment in the flash branch refers to the method by its old name. Every other enemy subclass calls it too, some under their own guards, and the BaseEnemy comment about zeroing health also names it. My choice is loseHealth, which matches the countdown the method actually performs and reads naturally beside the health checks that follow it.

This is a pure rename, so every call site and every comment that names the method changes together, the boss's locked-flash comment among them. The call conditions stay as they are, including the locked guard and the health-greater-than-one guards in other enemies. A test should check that a boss hit while unlocked lowers health once and that a hit while locked does not. It should also check that reaching zero still increments enemiesKilled exactly once.